Fragments built on BaseFragment get back an untyped binding and a BaseViewModel<*>, so every subclass has to cast both by hand. This is noisy and fails only at runtime. Each screen, starting with filter settings, should declare its binding and view model types once, with no casts.

Today FilterSettingsFragment extends a raw BaseFragment. It overrides bindViewModel with a BaseViewModel<*> parameter, casts it to FilterSettingsView, and casts binding to FilterSettingsBindingBase before setting viewModel. The same pattern repeats across the other fragments (cars, profile, favourites, credit cards and others), and all of them are moving to a BaseFragment that takes the binding type and the view model type as generic parameters. So this fragment has to move too. I'll declare BaseFragment<FilterSettingsBindingBase, FilterSettingsView> and narrow bindViewModel to take FilterSettingsView. The viewModelClass of KClass<FilterSettingsView> already matches the new parameter.

I'm keeping the body's casts for now. They become redundant but stay harmless, and other fragments such as CreditCardsFragment keep similar casts. Layout and Refreshable stay as they are. What needs checking is that the override signature matches the generic base and that the class compiles. Any test should confirm that the bound view model still lands on the binding's viewModel.